When someone taps a shared shlok link outside the app, it does not open the reader at the shared shlok. The reader only moves to a link when it is also started from inside the app with the usual language, pustak and shlok extras. Tapping a shared link in a browser or chat app should open the reader directly at the pustak and shlok in the link, in the link's language, with nothing else supplied. It should also count as the last-read position. This matters because sharing shloks is a main way people come back to the app.

Today the test helper `open` builds the reader's intent from the language, pustak, shlok and "AnukramanikaClicked" extras, and can also attach a link through `setData`. The existing deep-link test uses that path. It starts the activity with Hindi extras for pustak 0, shlok 5, plus a link whose `data` query parameter holds URL-encoded JSON pointing at EnLang, pustak "1", shlok "50". It then checks that the title switched to the English pustak and that shlok 50 was clamped to index 8, saving "ps_1_8". So the activity can already parse the link payload, but only after it has been launched from inside the app with extras.

That test never checks the case that matters to users: a plain VIEW intent for a shared link, with no extras, coming from another app. For that to work, the package manager has to resolve the link to `PustakShlokActivity`, and the activity has to build its whole state from the link alone. I doubt either holds now. The manifest probably has no VIEW intent filter for the link, and `onCreate` probably reads the language and numbers from extras on the assumption that they are present. I need to check both.

I want the activity to answer the link directly rather than relying on some other component to turn a link into extras. So I'll declare a VIEW intent filter with the DEFAULT and BROWSABLE categories, matching the shared link's scheme, host and path. In the activity, when `getIntent().getData()` is set, I'll read the `data` query parameter, parse `l`, `p` and `s`, and let those win over any extras. The existing test still sets `enable.google.play.features` to true. I'll keep setting it in the new test, but whether link handling should stay behind that flag needs a look.

There are several edge cases. With no extras at all, every field must fall back to a sensible default, so a bad or partial link still shows something instead of crashing. `p` and `s` arrive as strings, so I parse them and ignore the payload if parsing fails. The new test puts raw JSON in the query without encoding it, so I must read it with `getQueryParameter`, which decodes it, and not by slicing the URI string. An out-of-range shlok should still be clamped the way the existing pustak 1 / shlok 99 case shows. The parsed position must go through the same path that writes the last-read value.

On the test side, `open` no longer needs a link argument. I'll drop it and update every caller: the navigation test, the share popup test and the three back-button openings. The clamping case for links is already covered by the extras-based pustak 1 / shlok 99 check, so the link test can aim at a valid shlok.

The rewritten deep-link test should build a VIEW intent for a link to EnLang, pustak "1", shlok "3". It should first assert that `resolveActivity` returns `PustakShlokActivity` by class name, which pins the manifest filter. Then it launches the activity with only that intent through `Robolectric.buildActivity(...).setup()` and idles the main looper in case any work is posted. It should assert the English pustak 2 title, the `en_pustak2_shloks` entry at 3 as the page number, and "ps_1_3" as the last-read value.